Applying room settings sends the chat and lock flags to the server crossed: turning chat on locks the room, and locking the room toggles chat instead. Settings written out should match how the same room properties are read back, so a saved configuration survives a round trip unchanged. The mapping code also has to build against the renamed data and game-parameter accessors the rest of the client now uses.

When reading a room, the mapper takes "game" into the store, "chat_enable" into enabled, "locked" into muted and "level" into level. It then adds one member value per game parameter, in parameter order, using 0 when the room lacks that property. The writer in toParams is meant to mirror this, but it puts isEnabled() under "locked" and isMuted() under "chat_enable". Any settings pushed through applySettings therefore come back with the two flags swapped. I could swap the keys on the reading side instead, but the reader is probably the side that matches what the server means by each property, and the mapper's comments describe the writer as following the reader. So I fix the writer: "locked" takes isMuted() and "chat_enable" takes isEnabled().

Alongside this, the value accessors change from the getString, getBoolean and getInteger forms to asString, asBoolean and asInteger. The store's parameter list is now reached through getVariables, and the outgoing container type is DataType. These renames also reach PlayerMapper and RoomManager, and other callers still need a look. A test should build settings with enabled true and muted false, run them through toParams, and check that chat_enable is true and locked is false. It should then read the result back and confirm the flags, level and member order match, including the 0 default for a missing parameter.